When an order is submitted from the next-step order detail screen, the record sent to the server is identified by the order's own UUID. It should instead point to the entry that was cached for this order. This holds for both the self-pickup and the other-recipient options. Otherwise the submission is attached to the wrong record.

Both submit branches in OderDetaiNextActivity call HttpHelper.add2 with orderDetail.getUuid() as the first argument. One branch runs when the first option is chosen and passes type 1 with empty recipient fields. The other runs when rbtn_other is checked and passes type 2 with the song, phone, ID card, region codes, address and recipient. Judging by how the call is used, add2 probably expects the id of the cached entry for this order, not the order's UUID. cacheOne already holds that value through getAdd_id(). The likely cause is that the wrong id was passed. I'll swap the first argument to cacheOne.getAdd_id() in both branches and leave every other argument and the dialog handling as they are.

Cases to check: cacheOne must be set and have a non-null add_id before either branch can run. Otherwise this becomes a crash or an empty id, so I need to look at where cacheOne is assigned. A test should cover both radio options and check that the outgoing add2 request carries the cached add id. The related order test resets ShadowToast before the draft-save click, so the "保存成功" wait only sees the new toast.